The upgrade-VIP renewal dialog and its sibling dialogs send navigation and status events through `ja.c_2`, a helper whose name and methods (`c()`, `n()`, `k()`) are unclear. They should post to the app's event bus directly, with exactly the same delivery behaviour as today, so readers and subscribers can follow the flow.

In `RenewalUpgradeVipDialogFragment`, the click handler calls `dismissAllowingStateLoss()` and then hands `NavigationParam(RemoteNavigation(path = "vipweb"))` to `c_2.c().n(...)`. The sibling dialogs also call `n` for navigation and VIP-status events, and `ThreeMoreFunctionChangeDialogFragment` calls `k` for `AddButlerParam`. I read `n` as a sticky post and `k` as a plain post. So the direct replacement here is `EventBus.getDefault().postSticky`. Sticky delivery matters: the dialog is already dismissing, and the subscriber that handles navigation may not be registered yet when the event is posted. A plain `post` could drop the event silently.

I apply the same mapping in every dialog that uses the helper, keeping `post` only for the butler event. Sticky events stay in the bus after delivery. Whether the navigation subscriber removes them, so a later subscriber does not navigate again, still needs a look. A test should check that a tap leaves a sticky `NavigationParam` with path "vipweb" in `EventBus.getDefault()` and that the dialog is dismissed.